Image URLs in the adapters repeat a hard-coded base address for the file endpoint (anonVerify/account/file/url?fileId=), and they don't even agree. Some adapters point at one host and others at a different one. As a result, pointing the app at another backend means editing every adapter by hand, and one missed copy leaves images loading from the wrong server. Every image should be built from the app's single configured API base, so that it changes in one place.

Right now ThemeFunAdapter builds its three image URLs, for bigImg, upImg and smallImg, by concatenating a literal base with the file endpoint path and an element of arr. Its single-image branch does the same for bigImg alone. The same pattern is copied through RouteAdapter, SocialRaiderAdapter, LocalInfoAdapter, GalleryAdapter, BannerPagerAdapter, CulturalTravelAdapter and ActiveAdapter, and the hosts differ: some use one domain and GalleryAdapter, BannerPagerAdapter, CulturalTravelAdapter and ActiveAdapter use another. Nothing ties these strings to whatever base the networking layer uses, so they drift.

I'll use the shared travelApiUrl value from the app package as a template prefix and keep the path and query exactly as they are. This assumes travelApiUrl ends with a slash, since the path is appended directly. I need to confirm that. I'm not adding a helper like "fileUrl(id)" here. It would be tidier, but swapping only the prefix keeps each call site visibly the same and the change small. The visibility toggling and the single-versus-three-image branching stay untouched. One consequence is that the adapters that used the other domain now load from travelApiUrl, which is intended but worth checking against the backend. Any remaining files with the literal base need the same treatment. A test should pin down that a given fileId produces travelApiUrl followed by anonVerify/account/file/url?fileId= and then the id, with no doubled or missing slash.